When a courier confirms abandoning an order, the app shows a progress dialog and fetches the abandon reasons from the server. If the order screen closes before the reasons arrive, they can still come in and open the reasons picker over nothing. That is a dialog with no screen behind it, and a Send button that would act for a screen that is gone. Reasons that arrive after the order screen has closed should open nothing. A test should guard this alongside the existing abandon-order tests.

Today `onAbandonConfirmed` in the order details base calls the router's `showAbandonReasons`, which returns nothing. The presenter builds an `AbandonReasonResource` and hands off to `AbandonReasonView.showAbandonReasons`. That shows a progress dialog and subscribes to `update()`, observed on the main thread. On success the subscriber calls `onReasonsLoaded`, which opens the picker. On failure it calls `onReasonsLoadFailed`. Nothing holds on to the subscription, so nothing can cut it when the activity is destroyed. A late result still dismisses the progress dialog and shows the picker against a dead context.

The cleanest fix is to give the subscription back to the caller. `AbandonReasonView.showAbandonReasons` can return the `Disposable` from `subscribe`. The presenter passes it through, and the activity registers it with `addDestroyDisposable`, which the base activity probably already uses for its other work tied to the screen's life. I would rather do this than guard inside the callbacks with an `isFinishing` or `isDestroyed` check on the context. A check like that needs an activity cast, and it still leaves the request running. Disposing stops both callbacks, and it matches how the screen already manages lifetimes.

The progress dialog is an edge case. It is shown before the subscription starts, and disposing does not dismiss it. It goes away with its window when the activity is destroyed, though that probably deserves a look. The error path is also covered, because disposal stops the error handler from showing its dialog.

For the test, the order steps need to hand back the activity controller so the test can destroy the screen. `open` becomes a thin wrapper over a new `launch`. In the test class I split the existing `reasons` helper so that `conditions` returns the conditions dialog itself. The new test takes that dialog and clicks its confirm text directly, without pumping. Then it runs pause, stop and destroy on the controller, pumps the looper, and asserts that no shown dialog is still showing with a `sendButton` in it. The direct click matters: the helper's click pumps the looper, which could deliver the reasons before the screen closes, and then the test would prove nothing.